When the food scan result screen closes, either by leaving it or after a save, the result it held stays behind. A later ingredient pick from another caller, such as an AI meal's ingredient chosen on the item screen, can then be routed into that stale result instead of going back to its own caller. Closing the result screen should drop the result.

Right now the result screen's actions on JournalizeActivity just finish the activity. Kind 2 calls activity.finish(), and ExtraContentLambda finishes it on the main dispatcher after the save and the upload retry. FoodScanNavigator.resultViewModel keeps pointing at the old view model through both paths, so JournalizeActivity's ServingPickedEvent handling can still find a result after the screen is gone. That matters more now that the item screen's AddIngredientDialog posts a sticky ServingPickedEvent for the ADD_AI_INGREDIENT intention. A pick made for an ingredient search that has nothing to do with the scan could land in the closed result. Clearing the field in the view model's own teardown is another option. I'd rather clear it right where the screen decides to close: both places are on the main thread, and the field goes null before finish() runs.

Kinds 3 and 4 open the ingredient search and the barcode scan, and the result must stay for them because the pick has to flow back into it. They keep the field. The KDoc for both classes needs updating to say that leaving and saving drop the result. A test should save a scanned meal, wait for the activity to finish, and assert that FoodScanNavigator.resultViewModel is null. The existing save test can take that assertion.